Managed Realm instances of our entity classes, such as ActivityCategoryModel, can come up without their Realm object context, so reading or writing them through the proxy can fail. Every model constructor should leave a managed proxy fully wired. Unmanaged instances built with new or by Gson should keep their current defaults.

These entity classes implement their Realm proxy interfaces in source, with realmGet$/realmSet$ methods, rather than leaving that to Realm's build step. That step would also place a realm$injectObjectContext call at the start of every model constructor. Ours lack that call, so when Realm builds a proxy subclass, its object context is probably never picked up, and any accessor that needs the proxy state breaks. ActivityCategoryModel's no-arg constructor goes straight to setting isHighlighted, isHidden and isDestType to false.

I'll guard the call with an instanceof RealmObjectProxy check and put it first in the constructor, before any default is assigned. Plain objects from new or Gson skip the branch and keep their defaults. The same fix has to go into every model class, and classes with no explicit constructor need one added. A test should load a managed object and read it through its accessors, and check that a Gson-parsed object still has the flags false.